Tapping the email or phone row on the FAQ contact screen should open the right navigation, but the click listener is out of step with the rest of the FAQ code. It still casts its item to the old contact item type and calls the router through a method named `a`. It should work with the contact view state the screen now binds, and with the router's `accept` entry point that other FAQ listeners use. A missing event should still do nothing.

Today the click listener switches on `selectCode`. Case 0 takes `emailNavigationEvent` and case 1 takes `phoneNavigationEvent`, in both cases by casting `this.item` to `app.common.mobile.ui.feature.faq.screen.contact.FaqContactItem`. A non-null event goes to `contactBinding.navigationRouter.a(...)`. The contact row now seems to be backed by `FaqContactViewState`, whose package `e.a.a.a.a.i.faq.contact` is unclear. The router's consuming method also appears to be `accept`, since the new topic-list action listener calls `routerHolder.router.accept(...)`. The old cast would probably fail at runtime, or the code would not build at all, once the binding hands over the new state object. So I change the cast target in both branches and call `accept` instead of `a`.

I keep the null checks so that a view state without an email or phone event leaves the tap as a no-op rather than routing null. The rest of the switch, including the early returns, stays as it is. I still need to check the other cases past line 28 and any other callers of the router's `a` method. A test should tap each row with a view state that has an event, and verify that exactly that `NavigationEvent` reaches `navigationRouter.accept`. It should also check that a state with a null event routes nothing.